Type converters in this codebase don't agree on what the context parameter of their overrides is. Some use ConverterContext, at least one uses DescriptorContext, and they all stand for the same descriptor-context concept. This makes the converter hierarchy harder to read and to extend, and it invites signature mismatches against the base classes. The converters should all use one context type, TypeDescriptorContext, so every override lines up with the shared base API. ImageBorderTypeConverter's conversion and property methods need to follow suit.

ImageBorderTypeConverter extends ConverterBase. It overrides canConvertFrom and convertFrom, and it also defines getProperties and getPropertiesSupported, all typed on ConverterContext. canConvertFrom adds ConstructorDescriptor as a source type and leaves the rest to the base. convertFrom treats ConstructorDescriptor specially and otherwise defers to super. getProperties ignores the context and passes value and attributes to PropertyHelper.collectProperties. getPropertiesSupported always returns true. The trouble is purely about naming and types. Other converters use DescriptorContext for the same thing, so the context is being unified on TypeDescriptorContext across converters such as PaneTypeConverter, IndexTypeConverter, AllSentinelConverter and ItemCollectionConverter.

The fix here is to swap the import and the four parameter types. Method bodies stay as they are, because none of them rely on anything specific to the old type: the context is only forwarded to super, or not used. I'm keeping the old name out of this file entirely instead of adapting between the two types. A leftover adapter would keep both names alive, and it would break the @Override annotations once ConverterBase's signatures change.

getProperties and getPropertiesSupported have no @Override. After the rename they have to match the base signatures exactly, or they silently become overloads that never get called. I'll check that ConverterBase, or whatever declares them, uses TypeDescriptorContext and FilterAttribute[]. ItemCollectionConverter uses AttributeInfo[], so the attribute types probably differ between bases, and that needs a look. Tests should confirm that ConstructorDescriptor conversion still dispatches, that other types fall through to the base, and that a property-grid query reaches getProperties with the filters.